The after-sale progress screen no longer matches the shared base fragment and preview-image helpers, so it does not build. Its image tap-to-preview transition and its data observation have to keep working. The screen should fit the same contract that the other home-module fragments now follow.

Right now AfterSaleProgressFragment overrides onObserveData and, on an image tap, writes the tapped position into TransitionAnim.sharedViewId. It then starts a scene transition keyed by TransitionAnim.SHARE_NAME. The sibling fragments in the home module, such as TransactionRecordAfterSaleFragment, TransactionRecordDetailsFragment and PropsMallFragment, now use onInitObserve, TransitionAnim.sharedPosition and a literal "share" transition name. So this fragment is probably left referring to members that no longer match, and it needs the same treatment.

I'll rename the override to onInitObserve. The body stays the same: it observes submitState, shows tv_platform_info and shows a toast. The transition will store sharedPosition and pass "share", matching the after-sale fragment. That way the preview activity still finds the shared element by that name and scrolls to the tapped index. The name still needs checking against the preview screen. A test should open a picture from this screen and confirm that the transition animates from the right thumbnail. It should also confirm that a submitState emission still reveals the platform info view.